The player list screen code has redundant and confusing bits that analysis tools flag and that mislead anyone reading it. The constructor sets `width` to 740 and then immediately to 540. The preferences are opened with a bare `0` instead of the named private mode. Saving calls `split("#")` on an empty string and throws the result away. There may also be a scale assignment that nothing reads. I want these cleaned up with no change in behaviour: the same width, the same saved player format and the same stored data.

Today the `PlayerList` constructor writes `width = 740` and overwrites it with 540 on the next line, so only 540 ever takes effect. The first store is noise, and it invites someone to think 740 matters. `Menu` has the same pair, so I'll tidy it the same way. In the button setup, `sx` is assigned from `AngleSurfaceView.rScaleX`. I still need to confirm that nothing later in that method reads `sx` before dropping the assignment. If something does, the assignment stays. `loadPlayers` and `savePlayers` both call `getPreferences(0)`. In `savePlayers`, `splayers.split("#")` runs on the empty string and its return value is ignored, so it has no effect at all.

The fix is to delete the dead stores and the discarded split, and to pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That constant means the same as the literal 0, so the preferences file and the `offline_players` key are unchanged. Players saved before the change still load. I considered rewriting the string concatenation into a StringBuilder, but that goes beyond a no-behaviour cleanup, so I'm leaving the `#`-joined format and field order exactly as `loadPlayers` expects.

A test should pin down round-tripping. Saving a list of `OfflinePlayer` entries and reloading them must yield the same fields in the same order. An empty or missing `offline_players` value must still produce an empty array. The panel width should stay 540 in both the offline and online layouts.